The transition-handling path builds a number of formatted debug messages that are never used. Nothing logs or reports them. Examples are the "place is not notifying", "user has no contacts", current-user and trigger-location strings. They cost a String.format on every geofence event and clutter the code with dead locals and bare blocks. Please clean them out with no change in behaviour.

In TransitionHandler, getContactRecipients formats a message when the place should not notify for the transition type, and another when the user has no contacts. The local holding each message is then dropped before the method returns an empty array. Further down, two bare scoped blocks format a "CurrUser" string and a "TriggerLocation" string, and the results also go nowhere. The trigger-location block even does its own null check just to build the text. Probably a logging call was taken out at some point and the formatting around it was left behind. I could route these strings into a real logger instead, but nothing here consumes them, and adding logging would be a new behaviour rather than a cleanup. So I just delete the unused locals and the empty-purpose blocks.

The null handling of triggerLocation that matters stays as it is, because provider is still computed with its own null check. ErrorReporter.setUser and the early returns are untouched. GeofenceManager.reloadGeofencesFromStorage and TransitionFilter contain the same dead-format pattern, so I clear those in the same pass. There is no observable output to test. Existing tests should show that the empty-recipient returns and the filter status updates behave exactly as before.